The query-condition helper is read through several different accessor names depending on where you look. This class uses getWhereClause() and getWhereArgs(), while other services use getWhere(), getSelection() or getArgs() for the same two things: the SQL selection text and its bound values. The helper is being settled on a single pair, getClause() and getArgs(), which every caller will have to use. This class needs to call that pair everywhere it builds a query or a save, so the project compiles against the helper and reads consistently. Query and save behaviour must stay exactly the same.

Every data-access method in this class follows the same pattern. It builds a WhereCondition from "uid" (the current user from AssistModule's user state) or "extraData" (user id joined to the course id with an underscore). It then chains .and(...) for fields such as courseId, resId or description. Finally it passes the selection string and argument array into either new Select().from(X).where(...) or the ModelSaver constructor. This class reads those two parts through getWhereClause() and getWhereArgs().

The problem is naming, not logic. Other services read the same two parts under other names: getWhere() and getWhereArgs() in the paper service, getSelection() and getArgs() in the note service and the exercise base class. The helper is being settled on getClause() and getArgs(). Once the old names are gone, this class stops compiling. I should still check the helper itself to confirm the old accessors are really removed and not just deprecated.

The fix is to switch every call site here to getClause() and getArgs(). That covers the chapter and course-info lookups, the three ModelSaver saves (CourseInfo, Chapter, NativeStudyProgress), the progress queries (all progress, one chapter, latest by updateTime DESC), the four DownloadTask queries, and the CourseInfo lookup driven by a progress record. I could add deprecated aliases on the helper so nothing breaks at once. But that keeps the very inconsistency this effort is meant to remove, and the other callers are being moved in the same pass. A local wrapper inside this class would only hide the mismatch, so I'll call the helper directly.

Nothing else about the calls changes. The chained conditions, orderBy strings, execute() versus executeSingle(), and the SQLiteException catch blocks all stay as they are. The one thing to watch is that the clause's placeholders and the argument array still come from the same WhereCondition instance, so their order keeps matching. That already holds, because each call reads both accessors from one local variable. I also need to confirm that getArgs() returns the same type ModelSaver and Select.where expect, probably a String array. Otherwise the compiler will flag it, or worse, an Object array will take a different overload.

Other code has to move together with this class. The paper service, the note service and the exercise base class are being updated to the same accessor names. The API client method renames happening nearby are separate, and this class doesn't touch them. I should search the whole project for any remaining getWhereClause, getWhereArgs, getWhere and getSelection calls on WhereCondition, since a missed one will only appear at build time.

For testing, the project compiling is the first check. Beyond that, a test should show the queries behave as before. Saving a CourseInfo or Chapter for a given user and course and reading it back should return that record and not another user's. Saving a NativeStudyProgress twice for the same course and resource should still go through the ModelSaver path keyed on uid, courseId and resId. The latest-progress query should still return the record with the newest updateTime. DownloadTask lookups keyed on the "userId_courseId" extraData value should return the same set as before, and adding the description condition should narrow it to a single task.